Many function-object classes in the app extend and implement lambda and function types under short, unclear names (`t.w.c.l`, `t.w.b.l`) rather than Kotlin's standard `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. That makes them hard to read and keeps them tied to those unclear types. They should use the standard Kotlin types throughout.

Right now `VenueSessionFilter` in `VenueDetailRepositoryImpl`, which keeps only sessions whose venue id matches this venue, extends `l<Boolean>` from `t.w.c` and implements `t.w.b.l<Session, Boolean>`. The same pattern runs through the mappers, key selectors, click handlers and UI listeners. A few classes already import `Function1` and `Lambda` under those short package names, which probably means those packages just mirror the Kotlin ones. I'm pointing every class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` instead. The class bodies, the `super(1)` arity calls and the generic arguments stay the same.

Adding `import kotlin.jvm.functions.Function1` and fully qualifying the rest would have worked too. I prefer importing both types so each declaration reads plainly. The change should not alter behaviour. I still need to check the rest of the project for other references to `t.w.b`/`t.w.c` so nothing is left half migrated. A test should confirm that the venue filter still keeps only matching sessions and that the file compiles against the standard Kotlin types.